When a window has never set its own brightness, the brightness gesture starts from a negative value. The first drag up then barely brightens, or the screen jumps to near-black. The gesture should instead start from the device's current system brightness, so dragging adjusts smoothly from what the user actually sees. Windows that already have a brightness set should behave as they do now.

At present the constructor copies layoutParams.screenBrightness into initialBrightness. The move handler computes bright as initialBrightness plus pro/height, then clamps the result to 0..1. An Activity window that has not overridden brightness reports a negative value, and the existing comment says as much. So the sum starts below zero, gets clamped to 0, and the screen goes dark until the user drags far enough to climb out of the negative range. That mismatches the brightness on screen.

The fix is to resolve the starting point at gesture time. A non-negative initialBrightness is used as is. Otherwise I read Settings.System.SCREEN_BRIGHTNESS through the window's context content resolver, defaulting to 255, and scale by 255 to get 0..1. I keep initialBrightness unchanged rather than overwriting it in the constructor, because the negative value still marks "not overridden" and the system value can change between construction and the drag. Reading the setting needs no permission. On some devices the maximum isn't 255 or adaptive brightness is on, so the start is approximate, but the existing clamping keeps the result within 0..1. A test should stub a negative window brightness and a system brightness, then check the computed starting point, and also check that a positive window brightness is still used directly.